The codebase is full of explicit casts that add nothing, because the expression's static type already matches the target. This shows up most around Compose composition-local reads, such as `(Density) composer.consume(...)` and `(Context) composer.consume(...)`, and around `rememberSaveable` results. It also shows up in a few places outside Compose. The casts clutter already dense code, make readers wonder whether a real type conversion is happening, and draw redundant-cast warnings. Drop these casts across the project, along with any imports that exist only for them, and leave behaviour unchanged.

In this settings composable, `rememberSaveable(...)` is cast to `AppBarState`. Its init argument is already typed `Function0<AppBarState>`, so the generic return type should already be `AppBarState`. The reads from `composerStartRestartGroup.consume(...)` are cast to `Density` and `Context`. `consume` is generic over the composition local's type, and those locals are probably declared with the matching type parameter, so both casts are redundant. I'll remove all three. The assignments keep their declared types, so `density.getDensity()`, `composerStartRestartGroup.changed(...)` and passing `context` to `colorResource` all read the same as before.

The same pattern appears elsewhere, and I'll handle it the same way. That covers `consume` of the app colors provider, focus manager, typography and inspection mode, plus `CollectionsKt.first(...)`, `StringsKt.split(...)`, a session id getter and a list `get`. Once the casts are gone, some imports are left unused, such as `Context`, `Typography` and `List`, and those should go too. I'm keeping casts that really narrow a type, like `(Function0) stateFactory`, `(MutableState) lengthText` and the `(Function2)` casts on composable lambdas, because those values are `Object` or raw types.

Each removal is valid only if the source expression's declared type is generic and properly parameterized. Where the receiver is a raw type, the call returns `Object` and the line would stop compiling, so I need to check every call site's receiver types. The `boolean` read from the inspection-mode local still unboxes, so a null value still throws `NullPointerException`, as the comment there says. Java erasure means runtime checkcasts are still emitted where the generic types require them, so behaviour doesn't change. Compilation is the real test. A build with redundant-cast lint enabled should come out clean, and the existing composable screens should render exactly as before.